Station and train names pick English or Urdu through two settings, showFullNames and useLocalNames, that are only aliases for the language check. Their names are misleading, and StationName ends up showing localName, which holds the id argument. Names should follow the language setting directly: English or Urdu.

Today Settings has showFullNames and useLocalNames, and both just return isEnglish. The model fields carry unclear names: StationName has localName, shortName and fullName, and its getName returns localName when showFullNames holds, even though that field is filled from the id argument. Train chooses between name and shortName the same way. Callers have to know that "full names" really means "English", and that indirection is how the confusion crept in. Rather than fix the doc comments and keep the aliases, I plan to delete both methods and have every caller use isEnglish directly. Train and StationName will get plain name and urduName fields. The class comment should say that names follow the language.

Any other caller of showFullNames or useLocalNames stops compiling, so I need to search the rest of the project. That includes TrainHelper.getStationNames, which I am moving to isEnglish. Tests should pin down that, with locale "ur", getName and getStationNames return the Urdu names, and with any other value they return the English ones.